An oCare Pro 100 sync can hold several sleep records, but the JSON_PAYLOAD model of the history sent to the server holds only one, under "sleepRecord". The service collects a list of records, so the model cannot represent what the device really sends. The payload should carry every sleep record from a sync, so that oxygen sleep data reaches the server intact.

JsonPayload holds one SleepRecord, serialized as "sleepRecord". The service already gathers mOCareSleepRecords as a collection during an oCare sync, and GattFragment currently splices the payload string into the MeasuringHistoryData JSON as a raw JsonElement. I want GattFragment to deserialize the payload into JsonPayload and set it on MeasuringHistoryData, and the service to build JsonPayload objects instead of hand-assembling JsonObject trees. Once the payload goes through this class, a single-record field would throw away or fail to parse a list. So the field becomes a List<SleepRecord> named sleepRecords, with matching getter and setter, following the same pattern as workouts and oCarePro100. Keeping the singular field next to a new list would only leave two shapes to reconcile.

The serialized key changes to "sleepRecords", so whatever builds the oCare payload in the service must use that name, and the server-side parser probably needs a look too. Code that still calls getSleepRecord or setSleepRecord must move to the plural forms. The wearable test should assert that the uploaded oxygen sleep values, ODI and T90, arrive on the server as a list of per-record entries.